The native ad rendering code is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The SDK now infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag them as warnings, and the code is inconsistent because a few lookups in the same methods already skip the cast. We want the ad renderer and the related ad screens cleaned up so view lookups read uniformly and the warnings disappear. Runtime behavior must stay exactly the same.

In `FbAdRenderer`, two rendering paths work almost the same way. One inflates `ad_fb_native_full_layout` and the other inflates `ad_fb_native_big_layout`, each into a throwaway `FrameLayout`. Each then looks up the ad choice container, media view, icon, title, body and call-to-action by id. Most of those lookups carry an explicit cast to the declared local type. A few do not: `ad_native_layout` is assigned to a `RelativeLayout`, and in the big-layout path the `MediaView` is assigned without a cast. Those uncast lookups already compile, so the project is building against the generic `<T extends View> T findViewById` signature. The remaining casts add nothing.

The fix is to drop the casts and let the assignment target drive the type inference. An alternative would be to leave them and suppress the lint warning. That keeps the noise and the inconsistency, so it gains nothing. Another option is switching to view binding. That is a much larger change than this cleanup calls for and would touch the layouts themselves. Plain removal is the smallest edit that makes every lookup in the file read the same way.

Behavior should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, it fails with the same `ClassCastException` as before, just without the explicit syntax. Null handling also stays the same. A missing id still yields null, and `nativeAdTitle` and `nativeAdBody` are dereferenced immediately in the theme branch either way. The theme selection, color resources and the later cache clearing are untouched.

The same redundant pattern appears elsewhere in the ad module, so I'll apply the same cleanup there for consistency. That covers `AdmobNativeIntAd.initViews`, both branches in `AdNativeLayoutHelper`, `MiddleNativeAdFragment`, and `ExitAdDialog.onCreate`. In `AdmobAdRenderer`, the argument to `container.addView` currently carries a `NativeExpressAdView` cast. Removing that cast also lets the `NativeExpressAdView` import go. I need to check what `getAdItem()` returns there, because it must already be a `View` type for `addView` to accept it without the cast. The comment above that call describes a failure when the item is not a `NativeExpressAdView`, so it should be re-read against the uncast call.

To verify, I'll make sure the module compiles and lint no longer reports redundant casts in these files. A rendering check should inflate both the full and big Facebook layouts under `theme == 0` and the other theme. It should confirm that the title, body, icon, media view and call-to-action resolve to the expected classes and get their colors applied. It should also confirm that the exit dialog and fragment still find their containers, so the screens render exactly as they did before.